Showing an item's selected-quantity label does far more work than it needs to. Each time the label is read, the cart lines are filtered and summed several times over, and the active modifier set is rebuilt for every line. The label text must come out exactly as it does today.

Right now `selectedLabel` reads `selectedPrice` in each branch of its `when`: the `<= 0.0` check, the whole-number check, and the conversion. Each read re-runs the getter, so one label can filter and sum `cartLines` up to three times. Inside that getter, the filter lambda calls `activeModifierIds.toSet()` once per cart line, even though the set does not depend on the line. With many lines or modifiers, and labels redrawn often, that repeated work adds up.

I will build the active-modifier set once per call, before filtering, and have `selectedLabel` read `selectedPrice` once into a local. This keeps both as computed properties, since they depend on cart state, so caching in a field would risk stale values. The logic stays the same: null `cartLines` still falls back to `catalogQuantity`. An empty match still sums to 0, so the label is "". Whole numbers print without ".0", and fractions print as-is. Tests should cover null cart lines, no matching lines, a whole-number sum, a fractional sum, and modifier sets that match regardless of order or duplicates.